In the unconfirmed-orders list, scrolling sometimes shows the wrong pictures and names. A row can briefly or permanently show the trip image or guide photo of a different order. An order with no tourist guide can still show a guide name or face left over from another row. The cause is that each row reuses its view without clearing what the previous order put there, and a late-arriving image can land in a row that now belongs to someone else. Each row should show only its own order's data, and be blank where that order has none. The unpaid-trips list has the same problem and should behave the same way.

In getView, each row view holds a trip image, a guide name and a round guide photo. The guide name is only set when a guide is present, so a recycled row keeps the previous order's name when the new order has no guide. The guide photo is handled the same way: there is a transparent fallback when the guide has no image URI, but nothing resets the view when there is no guide at all. For both images, a loader call with a listener either returns a ready bitmap or fills the view later. Until that later call arrives, the recycled view keeps showing the old bitmap. When it does arrive, it writes into whatever view the closure captured, even if that view has since been rebound to another order.

My fix has two parts. First, each view gets a clear value before any async work starts: an empty name and transparent images when there is no guide, and a transparent placeholder just before each loadImage call. A ready bitmap returned directly still replaces the placeholder immediately. Second, each listener checks that the row still belongs to its order before drawing. The row view's tag is probably already set to the order earlier in getView; I need to confirm that. If it is, comparing v.getTag() against triporder by identity is enough, and I don't need to add per-row request tracking or cancel pending loads in the loader. The trip-image listener still calls notifyDataSetChanged either way, which leaves the refresh behaviour as it is.

Some edge cases remain. A ready bitmap is set without rounding, while a listener-delivered one is rounded, and I'm leaving that alone. The shared roundedImage field is still assigned before the tag check. The captured variables, including v, must be final for the anonymous listeners to compile, so I should check they are declared that way. UnpaidTripAdapter has the same structure and needs the same clearing and tag checks.

A test should recycle a single view across two orders, one with a guide and one without. It should check that the name and guide photo end up blank for the second order. It should also fire a delayed image callback for the first order after the rebind and assert that the view does not change.